FrescoManager exposes many alias names for the same factories and options, and different screens call different aliases. This makes the loader API confusing and hard to maintain. Reduce it to one name per operation, and move every caller, including the splash code in MainActivity, onto those canonical names.

FrescoManager's class comment admits that several screens use different names for the same option and that each name is kept. So load(int) and loadImage, loadPhoto, fromUrl, get and create sit beside loadUrl, loadFile, loadResource and loadUri. Option setters also have aliases, such as setPlaceholder, error and asCircle. MainActivity uses two of these spellings: getBitmap for the splash bitmap and setControllerListener in showSplashImage. The canonical names are fetchBitmap and controllerListener, and the class comment already names fetchBitmap. I am keeping those and deleting the alias methods instead of deprecating them, because half-measures are what let the aliases pile up.

Once the aliases are gone, every caller has to compile against the canonical names. In MainActivity that means two call sites. Other activities need the same edits, for example fromUrl becomes loadUrl and create becomes loadUri. The ImageResponseListener callback is now onFailure instead of onFail. MainActivity's listener body probably overrides a failure method too, and it still needs a look. Behaviour should not change. A compile across the project plus a splash load that still shows splashView on onFinalImageSet is the check.